After a task checked offline is synced and moves to "waiting for review" (state 3), it vanishes from the task list when the page reloads, while its downloaded task, devices and check record stay on the phone. The task should stay listed as waiting for review, with nothing left to sync, and its leftover offline data should be deleted just as after its own sync.

Right now delStatus3 walks the page's records with an Iterator and removes every task whose state equals 3, so the reloaded list drops any task that went to review. The local GreenDao copy of such a task is never touched, so stale offline data for a task the server now owns lingers. Tasks may also reach state 3 from another phone or another session, so clearing only in the sync path is not enough. The page load is the one place that sees every such task. So I keep the records intact and, for each task, look up its CheckBean by id. When the state is 3 and a check record exists, I call TaskMainClear with the task, and TaskDeviceClear and CheckClear with the check record's task id. Tasks never downloaded have no check record and are left alone.

The Iterator import goes, and CheckBean is imported. The callers that use delStatus3 probably need a look, since they now receive state-3 rows. A test should sync a fully checked task with a summary, then check that the reloaded row shows 待审核 without 更新. It should also check that getCheckBean, getItemTaskMainBean and the device list for that task come back empty.